A found piece on the last slot is lost when it is the only one marked. If a player puts a single marker on the last slot's piece and time runs out, the round should still score it. The check at round end needs to cover every answer slot.

In state 3 the replay reveals one slot every 600 ms. Each step calls resetAnimTimer with revealedCount, so the reveal walks the answer slots in order from slot 0. The loop stops when revealedCount reaches placedCount, which ties the number of slots checked to the number of markers placed. With one marker on slot 3, placedCount is 1, only slot 0 is revealed and checked, and the correct marker on slot 3 never adds timeBonus. The comparison mixes two different counts. I could map placements to slots instead, but the loop is already slot-indexed, so the simpler fix is to bound it by the four answer slots. I'll also fix its comment to say answer slots rather than placements.

For the test, I'll extend scoresTheFoundPiecesOnly instead of writing a new one. After round 1 I press the soft key (-6) and wait for roundIndex 1 and gamePhase 1. Then I set roundSeconds to 3, place a marker on slot 3 and let the time run out. The test should pin two things: the score grows by exactly one timeBonus, read back through the harness, and revealedCount ends at 4, showing all slots were visited. The high-score insertion loop also stops one short of the tenth place and needs the same kind of bound fix.